The Dagger factory that builds the weight graph's view model is named as if it produced a presenter, and its interactor field is called a presenter provider. Even its own doc comment has to say it makes a WeightGraphicViewModel and not a presenter. Readers of the component wiring are misled. The factory's name and its fields should match what it actually provides, a weight-graphic view model built from context, the mother-weight interactor and user information.

Right now DaggerAppComponent builds weightGraphicViewModelProvider through GraphicPresenterFactory.create with the context, motherWeightInteractor and userInformationUseCase providers. The factory implements Factory<WeightGraphicViewModel>, and get() makes a new view model on every call. The name points to the presenter pattern and does not fit. Inside the factory the interactor provider is also called presenterProvider, which hides what it is. The component even carries a comment to explain the mismatch.

I'll rename the class so it is named after what it builds and move it to a file that matches. I'll rename presenterProvider to motherWeightInteractorProvider, and in the component I'll switch the import and the create call and cut the comment down. The other option is to keep the old name and just improve the comments, but that keeps the confusion in every place that uses it. Behaviour stays the same: same three providers, same constructor order, a new instance from each get(). I'll leave repositoryProvider alone for now, although that name is probably misleading too. Any other references to the old class name still need a search. A test should check that the provider still hands back a WeightGraphicViewModel built from those three dependencies.